The model class BookingCalendarEventCellModel_ marks the CharSequence parameters of its name, amount, status, meta and rentalName setters as @NonNull. Callers that legitimately have no value for one of these fields, such as a booking with no meta text or no rental name, get nullability warnings, or are pushed to pass placeholder strings. These setters should accept null so that an empty attribute can be expressed directly and the annotations match how the fields are actually used.

Today each of the five CharSequence setters (name, amount, status, meta, rentalName) is annotated @NonNull. Each one calls onMutation() and then hands the key to the matching StringAttributeData through setValue. The annotation is the only thing forcing a non-null value. Kotlin callers and lint treat it as a hard contract, so a missing field cannot be passed through as null. I want all five to be @Nullable. The bodies stay as they are: the setters still call onMutation() and still delegate to setValue. Whether StringAttributeData.setValue and whatever later reads it into the view handle null cleanly still needs a look. The view's setters for these attributes probably need to accept null too, otherwise I am only moving the failure point.

Relaxing only the annotation is better than adding separate "clear" methods or defaulting to an empty string. It keeps the builder API uniform and matches the @Nullable style the generated builders already use, for example the spanSizeOverride parameter. These setters override methods declared elsewhere, so the builder interface declarations need the same change to stay consistent. A test should build the model with null for each of the five attributes, bind it, and check that no exception occurs and the view shows empty text. It should also check that setting a value and then null produces a model that is not equal to one holding the original value.